The radio 2x2 widget element cannot be checked by unit tests in the same module. Its view binding, its play and pause icon values and its no-radio reset are all private. Tests need to reach them to assert what the widget shows when no station is playing and which icons it uses.

In Radio2x2x01Element the binding is a lazily inflated LayoutUTabProElementRadio2201Binding that attaches itself to the element on first access. playIcon and pauseIcon hold icon strings. reset() writes the no_info_available text into mtTitle and clears mtDesc. All of these are private, so a test has to go through reflection or drive the whole radio observer flow to check them. The other radio, music and vehicle elements are getting the same treatment, so I match them and make these members internal rather than public. That keeps them out of other modules' API while the module's tests can use them.

I'm leaving the other icon fields private because tests don't need them. Making binding internal doesn't change how it behaves: a test that reads it still triggers the lazy inflation and the attach to the element. A test should call reset() and then check that mtTitle shows the no-info string and mtDesc is empty.